Every logged-in request from the user service fails. Check-in, follows and fans, wallet and withdrawals, free-trial applications, profile and password edits, message read marks and unread counts all reach the server as if no one were logged in. The value sent as the session token is the server address, not the session the app saved at login, so the server cannot tell who is calling. These calls should carry the current user's saved session, and should carry none when nobody is logged in, so that member features work again. Two debug log calls in this service also need fixing.

Most methods in UserService build a small map and turn it into JSON. It then calls HttpUtils.postJson with a relative path, the JSON and AppConfig.apiServer. The third parameter of postJson is named token. postJson sends it as a "token" request header whenever it is non-empty. It does not use it to pick a host: it resolves relative paths against the base URL from SystemRunInfo. So today each of these requests goes to the right endpoint, but with the server's address in the token header. Any endpoint that needs a logged-in user will reject the call or treat the caller as a stranger. The symptom is "nothing works after login", while the login itself succeeds.

The session the app keeps after login is AppConfig.authToken. That is the value to pass in every one of these calls. It covers the fire-and-forget ones too: the video visit count, markReplyRead and markSystemMessageRead ignore the result, but they still need the caller's identity. The shared asynchronous path in NetUtil has the same kind of mistake: it passes AppConfig.requestParam. It should switch to authToken as well, so both request routes authenticate the same way.

One alternative is to have postJson read the session from AppConfig on its own and drop the parameter. I am not doing that. The login flow has to call valCode and mlogin with an empty token, as the test helper does when it passes "". Other callers may rely on choosing what they send. Keeping the explicit parameter and fixing the argument at each call site is smaller and keeps postJson's contract as it is. A private helper in UserService that wraps postJson with the token would save repetition. But the call sites are simple one-liners, and a plain substitution is easier to check against each endpoint.

For edge cases: before login, or after logout, authToken is probably empty or null. postJson checks the token with TextUtils.isEmpty, so no header is sent at all rather than a bogus one. That is the right behaviour for the few public endpoints here, such as the free-trial list or recommended channels. The requestError sentinel and the parsing paths stay untouched. So failures still show up as before, for example code 400 with "请求失败" in searchTopics and the video topic list.

While I am in this file, two log calls use LogUtils.log. The rest of the class uses LogUtils.debug, and the HttpUtils file uses LogUtils.error, so I will move these two to debug to match. One of them passes two arguments, a tag and the result. I still need to confirm that debug has an overload that takes two strings, or else merge them into one message.

A test should run against the replacement server with fresh seed data. It should log in through the SMS-code flow so AppConfig holds a saved session, then call an authenticated method such as checkIn, myMoney or getFriendList. It should assert a successful response and not an error or a not-logged-in code. A second case should call the same method without logging in. It should check that the request carries no token header and that the server answers accordingly. One NetUtil-driven request, waited for on the main looper, should confirm the asynchronous route sends the same session.